Several sign-in results are lost or misread. When the Google account picker is cancelled or fails, the login or account-switch caller never hears back. A cancelled switch should stay quiet and leave the login panel up, not reach the game as a success. Cancelling the Play Games sign-in for achievements or the leaderboard asks the player again instead of stopping. A Facebook login after a bind, or a bind after a login, can be taken as the other action. Callers need a clear result for each attempt. A few streams and failed HTTP responses are also never closed.

In handleGooglePlayResult the ApiException branch only prints the stack trace and logs the message. The comment on the method admits that the listener is left uncalled. A DIRECT_LOGIN or SWITCH_ACCOUNT_LOGIN whose picker is cancelled or fails therefore gives no answer at all. The exception carries a status code, so I can tell a cancel from a real failure right there. For DIRECT_LOGIN I report LOGIN_CANCEL when the code is GoogleSignInStatusCodes.SIGN_IN_CANCELLED and LOGIN_FAILED otherwise. For SWITCH_ACCOUNT_LOGIN I report SWITCH_ACCOUNT_FAILED. Other login codes still report nothing, as today. The success path is the one that closes the panel and caches type 1, so the error path leaves the panel open. I could check resultCode in onActivityResult instead, but that would lose the cancel-versus-failure distinction that the status code gives.

The switch failure needs a matching change upstream. KRAllSdk's onSwitchAccountResult builds a LoginResult from krLoginResult whatever the code, and the comment there says so. With a null result that would break, and it would also present a failure as a success. There, any code other than SWITCH_ACCOUNT_SUCCESS should go to the pack listener as SWITCH_ACCOUNT_FAILED with no login, before it touches krLoginResult. Whether the game side then reopens the login panel on LOGIN_CANCEL is handled elsewhere. The flow test expects the panel to be shown again, so that path still needs a look.

For GP_ACHIEVEMENT_SIGN_IN and GP_LEADERBOARD_SIGN_IN, onActivityResult repeats showGoogleGameAchievements or showGoogleGameLeaderBoard on mGameCtx without checking resultCode. If the player backs out, the retry starts sign-in again, and the player is asked over and over. Gating the retry on Activity.RESULT_OK stops that, and a successful sign-in still opens the requested screen.

The Facebook mix-up comes from the default branch of onActivityResult. The Facebook result arrives under its own request code and is handed to both fbBindMng and mCallbackManager. Both managers may still hold a callback registered on LoginManager, so one result can fire both the bind and the login handler. Registering again only replaces the callback on the same manager. I could add a flag that says which flow is in progress, but the simpler rule is to unregister the other flow's manager when a flow starts. startBindFbLogin unregisters mCallbackManager, and fbSignIn unregisters fbBindMng. Then only the latest flow still has a callback. Both references can be null, because no bind may have happened yet or initFacebook may not have run, so each unregister is guarded.

The leaks are small. The config InputStream is never closed after it is read. The share image stream from the assets is never closed after decoding. An unsuccessful OkHttp Response is dropped without close before the exception is thrown, here and in KRAllSdk's matching helper. I close each one on the normal path. That does not cover the path where read or decode throws. Try-with-resources would be tidier, but I keep the change narrow.

Tests should pin down several cases. A cancelled Google switch (request 55559 with RESULT_CANCELED) should produce no engine calls, and a later successful pick should still switch. A cancelled Google login from the panel should leave the panel shown with nothing sent. Cancelled sign-ins for achievements (55555) and the leaderboard (55556) should start no further activity. A Facebook login following a bind should count only as a login, and a bind following that login should count only as a bind.